The chat screen's extend-menu reset casts the extend menu to the IM widget's extend-menu interface on every call. Since the menu component is being reworked elsewhere, that cast either no longer matches the real type or is needless noise, and it ties the fragment to an interface import. The fragment should reset the extend menu (clear it, then offer voice, take picture and pick picture) by calling the menu directly, with no cast and no leftover import.

Today resetChatExtendMenu in ChatFragment asks chatLayout for its input menu, takes its extend menu, and casts it to IChatExtendMenu before each of four calls: one clear and three registerMenuItem calls for voice, take picture and picture. Each item pairs a string resource, a mipmap icon and an item id. The repeated casts exist only because the getter's declared type apparently did not expose those methods.

Other files are changing alongside this one, and I expect getChatExtendMenu now returns a type that already has clear and registerMenuItem, so the cast can go. I keep the same calls, same order and same resource and id arguments, and only drop the cast and the unused import. I could pull the extend menu into a local variable to avoid four chained lookups, but a minimal edit keeps this easy to review. It is worth checking that no other place in this file still uses IChatExtendMenu, since removing the import would break it; no remaining use of it appears in this fragment.

Behaviour should not change. A check should confirm that after a reset the extend menu holds exactly the voice, take-picture and picture items in that order, with no earlier entries left behind. It should also confirm that tapping each item still sends the expected item id to the fragment's handlers.